The grid layout adapter and its test compare the layout's orientation against an enum with the unclear name `wl1`. That makes the code hard to read and review. The orientation type should have a meaningful name, `Orientation`, with `Vertical` and `Horizontal` values, and the behaviour should stay the same.

Today `GridLayoutInfoAdapter` checks `layoutInfo.r == wl1.Vertical` in two places. The first picks the viewport size. Vertical takes the low 32 bits of `i()`, which hold the height, and horizontal takes the high 32 bits, which hold the width. The second sets the `vertical` flag that the line-size work after it uses. The enum's name says nothing about what it means, so a reader has to infer it from the comment about packed width and height. This is purely a naming problem, with no bug in the logic. I'm renaming the type to `Orientation` and keeping `Vertical` and `Horizontal` as they are, so every comparison reads naturally and works the same.

The enum's declaration has to change, and so does every other place that uses `wl1`. That includes the `s01` constructor signature and its field, which probably need a look. In `NodeElementsTest`, the adapter tests build `s01` with `wl1.Vertical` and `wl1.Horizontal`, so they switch to `Orientation`. The test expectations stay the same. That is the point: the vertical case still gives `d()` of 2 and the horizontal case still gives 6, which confirms the rename changed nothing about which half of the packed size is used.